Attack or target arrows between board units are drawn in the wrong place for straight-line targets. Arrows to a unit directly above or below sit off to the side of the column. Arrows to a unit on the right start at the wrong x position. They should line up with the units they connect.

In BoardUnit, a straight-line target gets an arrow whose geometry is derived from a half-gap value. In the vertical branch, dy is half the pixel gap minus one cell, and it sets arrowLength and shifts the y start point. The x start point, though, is also set to position[0] * 24 - dy. That mixes the vertical offset into the horizontal axis, so the farther away the target is, the farther left the arrow drifts. A vertical arrow has no reason to move in x, so I set arrowPoints[0] to just the column's pixel origin.

In the horizontal branch, the leftward case (target to the left) already subtracts dx from the x origin. The other case, direction 2, starts at position[0] * 24 + 24 and never adds dx. This is probably meant to be the mirror of the leftward one, offset by dx past the unit's right edge. I make it symmetric rather than changing the leftward case, because that one matches how the vertical branch treats dy on its own axis. Diagonal arrows are left alone.

A test should place units at several vertical distances and check that the arrow's x equals the column origin. It should also check that rightward and leftward arrows are offset by the same dx from their respective edges.